When an existing schedule is opened for editing in the publish-schedule screen, the displayed start and end times come from the loaded schedule, but the time pickers and the stored calendars still hold the defaults from screen creation. The schedule's type is also shown as text without being remembered. Opening the pickers therefore shows the wrong times, and republishing may send the wrong type. Separately, a schedule whose end equals its start is accepted even though the error message says the end must be later. Editing should carry over the loaded times and type faithfully, and equal start and end should be rejected.

When the schedule model loads, the callback sets the start text and starttime from the model's start, and the end text and endtime from its end. The comment there admits that startCalendar, endCalendar and the start wheels keep their onCreate values. The type is converted to a label and placed in noticeText, but schedule_type is never assigned. So the visible state and the backing state diverge: reopening the start picker lands on creation-time defaults, any logic that reads the calendars sees stale values, and publishing probably submits whatever schedule_type held before.

The fix is to sync the backing state right where the text is set. For the start, I set startCalendar from the loaded calendar and move each start wheel to match: the year wheel offset by START_YEAR, the month wheel by zero-based month, the day wheel by DATE minus one, and hour and minute directly. These offsets should mirror how the wheels are populated and read elsewhere, and that still needs a check. I also assign schedule_type from the model. For the end, I set endCalendar from endtime. Whether end wheels exist and need the same treatment needs a look; I only sync what I can confirm. Routing everything through the existing picker-confirm path would be an alternative, but it probably also mutates text and validation state, so direct assignment is simpler.

In validation, the comparison is endtime < starttime, which lets equal times pass while the toast reads "结束时间须大于开始时间". Changing it to <= matches both the message and the intent, and I update the comment. Tests should check that after loading, the calendars and wheels equal the model times and schedule_type equals the model type, and that equal start and end is rejected with that toast.